Two comments in the trade screen's fragment refer to a method `p()` that readers cannot match to anything in the pager adapter. The page-index mapping in `screenReceiver` and the page count in `getCount()` should point to the method that actually builds the pages, so maintainers keep all three in step.

Two comments in TradeFragment warn about keeping three things aligned. The first is the switch on argument.screen in screenReceiver, which maps screens to a page index. The second is the count returned by getCount(), which is 5. The third is the adapter method that returns a fragment per position. Both comments call that method p(position) or p(). That name is unclear and does not match the adapter's conventional getItem(position), so anyone following the warning can't find the method they are supposed to keep in sync. That defeats the point of the comments, which exist because an unhandled screen throws.

The fix is to rename the reference to getItem in both comments. Code behaviour doesn't change, so there is nothing for a test to pin down. I should still check that the anonymous TaggedFragmentPagerAdapter really overrides getItem under that name, so the corrected comments are accurate.